LifeSkillPage still calls the game's services by names that the other scenes, such as MarketScene and TradePanel, no longer use. Examples are serverLogic.begin/end, player.items.count, gameState.render, playerStats.setState and parent.startAnimation. Update the page to the same API its sibling scenes use, keeping its behaviour the same, so the scenes stay consistent and the page keeps building.

Right now the constructor opens a server-logic scope with begin(), and the teardown in update() closes it with end(). The item-8 count is read through player.items.count(8) and put into the label template in place of $0. Input is handled by switching on gameState.render(). When button 1 is pressed, the page calls playerStats.setState(0), starts a MoveAnimation and hands it to parent.startAnimation. The sibling scenes now open and close that scope with serverLogic.pushPak() and popPak(), read item counts via player.resources.getValue, switch on processInput(), and call playerStats.playSound(0). MarketScene hands its slide-out animation to parent.play, but I'll pass this page's to parent.removeSprite. That fits what the button does, sliding the page out. This page has to match them. The alternative is keeping aliases for the old names, but that would leave two vocabularies in use.

The change is a rename except for the switch to removeSprite, and behaviour should stay the same. The push and pop still have to stay paired, one in the constructor and one in update(), and I'll update the comments so they name the new calls. The label is still rebuilt every frame from the unfilled template, so $0 is always found. removeSprite probably still plays the animation before the page is detached, and I still need to check that. A test should show that a push is matched by exactly one pop, that the label shows the resource-8 value, and that button 1 plays sound 0 and removes the page with the slide animation.